The fitness detail analytics tracker no longer compiles against the current code it depends on. The detail presenter now exposes the workout under a different name. The view model gives the GTM user id through a getter call rather than a property. The local event logging utility has been replaced. The tracker should be brought in line with these APIs so it keeps reporting the same feature topic, user id and element-click events as before.

Right now getFeatureTopic reads activity.presenter.workoutModel?.type and maps PROGRAM and CHALLENGE to their detail topics, with "-" as the fallback. The click-event bundle puts activity.viewModel.gtmUserId as the user id. Before handing the bundle to activity.analytics.logEvent, it writes the event through EventLogger.log. Those three references are what break. The presenter now calls the field workout. The view model offers getGtmUserId() as a function, and the same switch appears in the breathing category tracker. Local logging goes through AppLogger.log. The fix is to point each call at its current name and nothing more. I don't want to add an adapter or keep the old names alive as aliases, since the surrounding code is moving to the new names everywhere. The null-safe access on workout stays, so a missing workout still yields "-". The rest of the bundle stays the same: element name, type, action, screen area, feature topic and feature.

I should check that getGtmUserId() returns the same nullable String the property did, so putString behaves identically. I should also check that AppLogger.log takes a single string like EventLogger.log. A test should cover three things. The PROGRAM and CHALLENGE topics, plus "-" for a null workout. The user id coming from the view model in the logged bundle. The event name being the generic element click.